Closing a chat tab is supposed to save its tree and stop whatever connection that tab has running. Today the workspace test only checks that the tree is written and a fixed port value is stored. It never starts a connection, so a tab that is closed while listening could leave its socket open and nothing would catch it. I want the close-tab test to start a real passive connection on a port that is actually free, close the tab, and confirm the port is released, the tree is saved and the connect settings are kept.

Right now `closingATabSavesItsTree` adds a `SEQUENCE_GROUP` named `Closed_1` to chat1's tree and puts `"5124"` into its connect info on the EDT. It then clicks the close button on the tab header. It checks three things: one tab remains, `sub/chat1.json` contains `Closed_1`, and the project info's `connect` entry for the tab has port `5124`. No connection ever runs, so the stop-on-close path goes untested. The hard-coded port also means nothing, because the test never binds it.

I want the test to start a real connection. I set `connectMode` to `PASSIVE`, `host` to `127.0.0.1` and a port, select the tab through `bodyCenter.selectChatTab`, and click the `CommunicationBar` button whose tooltip is "Start". Selecting the tab matters because the bar probably acts on the currently selected chat. Before closing, I wait until the port is no longer bindable, so I know the connection is actually listening. After closing, I wait until it is bindable again. The persisted port is then compared to that same value instead of a fixed literal.

A fixed port could clash with something else on the machine, so I pick an ephemeral one. A small helper opens a `ServerSocket(0)`, reads the port and closes it. A second helper tries to bind the port and reports whether that worked. There is a short window between picking the port and the app binding it, and in theory another process could take it. I accept that for a test. The probe also binds the port for an instant, which could collide with the app's own bind during `waitFor`. That is a small flake risk. The probe binds the wildcard address while the app binds `127.0.0.1`. On some platforms that might not report a conflict, so I should check that the "listening" assertion really goes true where the tests run.

The new group now gets an empty `children` list. Once a connection starts, the tree is probably walked by code that expects every group to have children. A bare node could make that code throw, which would hide the behaviour I am testing. Swapping `put("port", ...)` for `putAll` with mode and host means the connection has everything it needs to listen.

I also drop the `@AfterAll` step that reflectively nulls `WorkspaceConfig.instance`, along with its `Field` and `WorkspaceConfig` imports. Reaching into a private singleton field is brittle, and this test should not own that cleanup. `stopProgram()` stays. I still need to look at whether other test classes that start the program in the same JVM depend on that reset to read their own workspace.

The test should pin down four things. Starting a passive connection on the selected tab really occupies the port. Closing that tab frees the port. The tree, including `Closed_1`, is written to `sub/chat1.json`. The project's stored connect info for the tab keeps the chosen port. Checking the port both before and after the close is what separates "the connection was stopped" from "the connection never started".